The Robolectric tests under the mine package each carry their own copies of small helpers. Every test opens a page from 我的 with a three-step click, launch and await sequence. Every test also reads text from decor views, checks toasts through Screens, and reaches into StandIn.server().db for the database. Some tests repeat the same clipboard, RecyclerView-row and click-filter boilerplate. Each new test copies this again and adds drift. I want the shared test steps to live in one common place, so that tests like WithdrawTest read as short user stories.

WithdrawTest reaches the withdrawal page in three steps. It calls Screens.openMine(main), clicks bt_mine_withdrawal on the fragment view, and launches whatever awaitStarted(main) reports. It checks toasts with Screens.toasted and reads labels with Screens.text. It reads the user row through StandIn.server().db. For WeChat binding it calls Screens.weChatUserAgrees. InviteTest, SettingsTest and FollowsTest repeat these same moves. SettingsTest even declares its own private db() wrapper. The cause is that general-purpose test steps have collected in Screens, a helper scoped to the mine package. Other steps reach into server internals. Nothing about toasts, text lookup, the fake WeChat consent or DB access is specific to 我的, so these belong on StandIn next to click, idleUntil and launch.

I'm moving them there. StandIn gets awaitToastShown, text, db() and weChatUserAgrees. Screens keeps only what is really about 我的 screens: shows, openSettings, a new openFromMine(main, viewId) that folds the click/await/launch sequence into one call, and a copied(activity) clipboard reader for InviteTest. I considered leaving everything in Screens and adding aliases. That would keep two names for one thing, so I'm replacing the call sites instead. The rename from toasted to awaitToastShown also says that the helper waits rather than just asserting. In WithdrawTest, the history step still uses click plus launch(awaitStarted(withdrawal)), because it starts from the withdrawal activity and not from 我的. launch and awaitStarted stay imported for that reason, and awaitStarted also for the binding test's last check on awaitStarted(main).

Edge cases: text in InviteTest and SettingsTest is now called with an Activity rather than a decor view. WithdrawTest still passes screen, which is a View. So StandIn.text probably needs overloads for both, or a parameter type that covers both; I need to check that. The binding test's assertNull on getNextStartedActivity has to keep working after openFromMine. StandIn.tap replaces resetClickFilter followed by click in SettingsTest. row(recycler, position) replaces the hand-written view-holder wait in FollowsTest. The old Screens methods should be deleted once no test uses them.

No behaviour under test changes, so the check is that every migrated test still passes with the same assertions. The withdrawal test must still see "可提现金额不足", "提现申请已提交", 70.0 on screen and "70.00" in the DB. The binding test must still see "绑定成功" and the stored openid.